The web file-upload bridge lives outside the upload module, so it cannot use UploadTask directly, and it has no proper way to hear about a task's state changes. It should be able to build and use upload tasks and send one status report to the web side each time a task changes state.

Today UploadTask is declared internal with an internal constructor, so WebMsgFileUploaderWrapper cannot reference it cleanly. Besides its sessionListener field, the task only lets callers add and remove progress listeners, each time synchronized on progressListeners. The wrapper also sets a single sessionListener field, so whoever sets it last replaces anyone set before. I am making the class and its constructor public. I am also adding addStateListener, which adds to the task's existing stateListeners collection and synchronizes on it the same way as the progress listeners, because callbacks can come from coroutine threads. A collection is better than the one listener slot because several listeners can coexist and none overwrites another.

The doc comment says a listener that is already registered is ignored. That only holds if stateListeners is a set, so I still need to check its type. The wrapper must implement UploadStateListener, and its onStateChanged must call notifyTaskState. Both places where tasks are started or re-observed then switch to addStateListener and addListener. UploadSession's tasks, taskProgressMap and findTask also become public, because the wrapper reads session.tasks. A test should register the same listener twice and check that it gets one callback per state change. It should also check that each change produces exactly one status report.